Goods found through the home search are ordinary shop goods, so they should look and behave that way. Their grid tiles should show the RMB price. Opening one should show the ￥ price from the search result and offer "add to cart". Otherwise buyers see the wrong price or cannot buy.

The search test in HomeJobsTest stops after tapping the first result. It only checks that WineInfoActivity is launched with the right goods_id. Nothing checks how a searched item is presented. Probably the search path does not mark its results as shop goods, so the tile and the detail page fall back to a non-RMB layout or a non-buyable state. I still need to confirm where that flag is lost in the search and detail code, and fix it there. Special-casing the view alone would leave the detail page wrong.

The test should cover both ends. First, tv_drink_item_rmb is VISIBLE on a freshly bound grid cell. Second, I build WineInfoActivity from the captured intent. The cart button's label arrives after the server responds, so I wait with ServerSupport.await until tv_info_add_in_shoppingcart reads add_in_shoppingcart. Then I check that ll_info_drink_rmb is visible and that tv_info_price_rmb shows exactly the item's getCurrent_price(). That ties the detail price to the search result rather than to some default.